Symmetric cipher objects built with the (mode, provider manager, provider) constructor don't carry their algorithm's ID. Only the (mode, provider) constructor sets FAlgID, so the same cipher can report a different algorithm depending on which constructor or create overload built it. Every construction path should give the correct ID.

The 3DES class's (mode, cryptoProviderManager, provider) constructor only calls super and leaves FAlgID at whatever the base class assigns. A comment on the four-argument create overload states this outright: unlike the two-argument create, it reaches a constructor that leaves FAlgID to the base. So callers going through the manager overload probably get an object whose algorithm ID doesn't say it is 3DES. The same gap exists in the sibling cipher classes (DES, AES, RC2, Blowfish, Camellia, CAST128, Rabbit, Twofish). In each, only the non-manager constructor sets the ID.

The fix is to assign FAlgID = 28675 in the manager constructor, after super, so it overrides the base value. Putting the assignment in the base or at each factory call site would spread per-algorithm knowledge around. I also need to update the stale comment on create and the matching "only this path" comments in the sibling classes. Other constructors, such as the key-taking ones, still need a look to see whether they delegate to a constructor that sets the ID. A test should build 3DES and the others through both the manager constructor and its create overload, and assert the expected FAlgID.